SessionViewModel declares its status, move and result streams with an unclear type, z_2, imported from androidx.lifecycle. Screens observing the view model cannot use the standard lifecycle API against these fields. They should be ordinary, observable LiveData holders so the study screens compile and read clearly.

Right now SessionViewModel exposes statusLiveData, moveLiveData and resultLiveData as z_2 instances. The callers use them through short methods such as e(owner, observer) for observing and h(value) for setting. The name z_2 is unclear, and nothing in it says it is a mutable LiveData. MateActivity is moving to ViewModelProvider, observe and setValue, so these field types have to be the real androidx type for those calls to resolve. I'll switch the import and the three field declarations to MutableLiveData.

I'm keeping them raw and not adding generic parameters. The values differ per field, and the observers index them positionally: 0, 1 and 2 map to status, move and result. ResultViewModel gets the same treatment for its four fields, and MemorizaPosicionActivity's calls move to setValue.

The other members stay as they are: colorRepository, game and puzzle. MateActivity now references puzzle, game and colorRepository by those names, so they must match. Posting null before the real value still yields two separate updates, and observers must ignore null.

A test should observe each field and check that a value set with setValue reaches the observer paired with that index.